The POI list screen's field names mislead anyone reading it. gpsTracker holds general navigation state, poiSource is the search screen, criteria is a GPS fix, and focusIndex records which fix state is on screen. Rename them to say what they hold, and give every caller the same names, so the POI search flow reads correctly and is safe to change.

In DeckScreen, the POI entry path calls poi.setLocation2 with either origin or poi.gpsTracker.currentItem. It then pushes poi.poiSource. In PoiListScreen, gpsTracker is simply the controller's gameState, a NavigationState, and poiSource is the screen looked up with id 610, which is the search screen. Those names hide that. I'm renaming gpsTracker to navState, poiSource to searchScreen, nextSource to categoryScreen, and criteria to gpsFix. focusIndex becomes shownFixState, since SearchScreen compares it against gpsFix.flags. setLocation2 becomes setLocation. I'm not adding a wrapper or alias that keeps the old names, because two names for the same field would keep the confusion going.

This has to be a pure rename. Both DeckScreen branches keep their existing logic: the null-origin fallback, and the check on the navigable position or Settings.locationEnabled. Every caller has to move together, including SearchScreen and probably other files, or the build fails. That makes compilation the main check. A test should still confirm that both DeckScreen paths push the same screen with the same location as before.